The change-PIN-by-PIN screen still logs through the old `logging.Logger` API, while the app is moving to the shared `app.core.AppLogger` facade. Its back button also calls the unclear helpers `D2()` and `q1()`. The screen should log through the common logger. The back button should read clearly, and it should still forward back presses only while the fragment is resumed, so this screen matches the others being migrated.

The result observer currently logs each PIN resource change with `Logger.tag("OtherChangePinByPinFragment").log(...)`, passing the resource as a `%s` argument. I'm replacing the import with `app.core.AppLogger` and calling `AppLogger.logInfo` with the same tag. It takes a tag and a finished message, with no format arguments, so I format the string first with `.format(it)`. The tag text stays "OtherChangePinByPinFragment" even though the class is `ChangePinByPinFragment`. I'm not renaming it here, because log filters may depend on it. Sibling screens in this migration, such as `RecoverPasswordEnterCardFragment`, `AccountDstInput` and `OtpDelegate`, get the same logger swap.

The back click calls `D2().takeIf { q1() }?.onBackPressed()`. The names are unclear, but the sibling fragment uses `requireActivity().takeIf { isResumed }` for the same pattern, so I'm writing it that way and rewording the comment to match. `requireActivity()` throws if the fragment is detached, where `takeIf` only returns null when the condition is false. I'm assuming `D2()` behaved the same way, but that still needs a look. A test should check that tapping `image_back` forwards `onBackPressed` when the fragment is resumed and does nothing when it isn't. It should also check that the observer still logs and handles a null resource by returning early.